The composable screens type their remembered coroutine scope with a project-specific scope type, and different screens use different ones. I want them all to use the standard kotlinx CoroutineScope, so the screens agree and code that expects a real CoroutineScope can take these scopes directly.

In AddInventoryCountScreenKt, the screen takes a CoroutineScopeHolder out of a composer slot. On the first pass, when the slot holds the empty marker, it creates that holder with ComposerSlots.rememberScopeHolder. On later passes it reuses what the slot holds. It then reads the holder's scope field into a local typed as AsyncScope from app.coroutines. The related screens do the same thing with other project types: AsyncScope in other packages, or types whose names, like Ag.A_2, are unclear. Because the field's real type is not stated in one shared place, each screen spells it differently.

I keep the change to the declared type and the import. The slot logic stays exactly as it is, so the scope is still created only once and survives recomposition. I avoid wrapping or converting the scope, since that could give a second scope with a different lifetime.

The holder's scope field probably has to be declared as CoroutineScope too, or these assignments will not compile. I still need to check that. I also need to look at any call sites that use methods only AsyncScope has.

A test should confirm that the scope is the same instance on every recomposition and that launches from callbacks still run.